The C2DM receiver stores and reads the registration ID in shared preferences, but it passes a bare literal 0 as the access mode. Readers cannot tell what that number means. The calls should state the intended private mode explicitly so the intent is obvious and reviewers need not look it up.

Both saveRegistrationId and loadRegistrationId open the "com.google.android.c2dm" preferences file with getSharedPreferences and a mode argument of 0. That value is Android's private mode, so the behavior is already right. The problem is readability. A magic number hides the intent, and someone scanning the code might wonder whether the mode was chosen on purpose. I'm replacing the literal with Context.MODE_PRIVATE in both places. It is the same value, so nothing about how the file is written or read changes.

I could instead pull the file name and mode into shared constants or a helper that both methods call. That would be a larger refactor than the goal needs. The two call sites must stay consistent so that they open the same file the same way, and they do. The "registration_id" key, the empty-string default and editor.commit() are untouched. There is no behavior for a test to catch here beyond a round-trip check that a saved ID loads back unchanged. Other places that open this preferences file probably deserve the same look.